Every hand-written layout binding (power factor, quotes list, people grid, contact options, search, favorites and others) repeats the same do-nothing overrides of the data-binding base class. That copy-paste is noisy, and it has already drifted: some classes refresh their views from invalidateAll and others ignore it. I want the shared behaviour defined once, so each binding only finds its views and sets them.

Today PowerFactorBinding extends ViewDataBinding directly. It passes 0 as the third constructor argument and overrides onFieldChange and setVariable to return false, hasPendingBindings to return false, and invalidateAll to call executeBindings. Its own executeBindings pushes the watts, volts and amps into the inputs through TextBinding.setText, shows the view model's result, and toggles resultLayout visibility on values.isActive(). The purely view-holding bindings carry the same stubs, but with an empty executeBindings and an empty invalidateAll. Nothing in these classes uses data binding's variables or observable fields, so the stubs are pure boilerplate.

I'll put them in one abstract base in the bindings package that extends ViewDataBinding, takes just the component and root, and supplies the 0. It will give a default empty executeBindings and make invalidateAll call executeBindings. That keeps PowerFactorBinding's behaviour: invalidateAll still refreshes through its overriding executeBindings. For the view-only bindings, invalidateAll now calls an empty method, so nothing observable changes. The other bindings I haven't looked at yet probably need the same switch and should be checked for their own invalidateAll. A test should pin down that invalidateAll on PowerFactorBinding still refreshes the inputs, the result text and resultLayout's visibility from the view model.